Several rendering and input hooks on the UI panel classes are declared protected, so code outside the panel hierarchy cannot call them. This covers drawing, drawing contents, checked state, scroll changes, snapshot loading and touch interception. Widening these overrides to public across the affected panels and toggle buttons would let other components drive drawing and state directly, and would keep every subclass consistent.

In this color picker, two inner classes override base hooks as protected final. The toggle button overrides drawSelf, drawContents and setChecked, and setChecked also sets touchEnabled to !value. The palette view overrides drawSelf, which just calls drawPalette. The same pattern appears in TextStylePanel2, ToggleItem, DecoTextEditor, BeautyEditor and DecoBrushEditor. Other callers need these hooks to be public, probably because the base classes declare them public or will do so. Java forbids an override from narrowing visibility, so once a base method is public, every protected override stops compiling. That means I change every override together rather than adding public wrapper methods, which would only duplicate the entry points.

I only change the modifier. Each override keeps its final modifier and its body, so behaviour stays the same: the eased displayProgress drawing, the 0.9F scaled texture when checked, and the touchEnabled toggling all stay as they are. There is no runtime logic to test. The real check is that the whole project compiles. I still need to look for other subclasses outside these files that override the same hooks, because any that stay protected will break the build.